When a user opens a WordPress entry from the drawer and then switches to another entry before its posts finish loading, the late network answer still gets applied to the old fragment. That fragment is no longer attached to the activity. The list should only be updated while the fragment is still shown, so switching entries quickly does not misbehave or crash.

Right now WordpressFragment starts a background Thread. The thread reads the URL through a Scanner, parses a JSONObject, or falls back to an empty one on any exception, and then posts show(answer) to the activity with runOnUiThread. Nothing checks whether the fragment is still attached when that runnable runs. If MainActivity has meanwhile opened another entry's fragment in the content, show runs on a detached fragment. It then builds a list adapter and probably reaches for the context or list view of a fragment that no longer has either. That is likely a crash, or at best wasted work. The fix is a guard at the top of show: return early when isAdded() is false. I put the guard in show and not in the thread because the check has to happen on the UI thread at the moment the result is applied. I could cancel the thread instead, but a guard is far simpler. While I'm here, I move the fetch-and-parse into a small static read(url). That keeps the lambda short and drops the awkward copy into a separate final variable the lambda needed.

Edge cases: a failed read still yields an empty object. Its status is not "ok", so the existing else branch handles it. The fragment could also be re-added before the answer arrives, which is probably fine. A test should switch entries before the load completes and check that nothing fails. It should also check that an attached fragment still fills its list.